The reorder screen's drag-and-swipe helper ignores what it is told. ItemDragSwipeCallback takes allowLongPressDrag and allowSwipe in its constructor, yet it always turns on long-press drag and swipe. A screen that passes false for both still lets the user long-press a page and drag it somewhere else, or swipe it away and delete it. Screens that ask for a fixed list must really get one, so the page order never changes by accident. The fix also needs a test that drives real touch gestures, so this cannot quietly come back.

Right now ItemDragSwipeCallback takes allowLongPressDrag and allowSwipe but never reads them. Its private longPressDragEnabled and swipeEnabled are fixed to true. Those two values are what ItemTouchHelper asks for when it decides whether a long press starts a drag and whether a horizontal fling counts as a swipe. So every caller gets both behaviours whatever it passes. The cause is just those two assignments. I'll set them from the constructor parameters, so the flags carry through and I don't have to touch getMovementFlags or the move and swipe handling.

I could instead return zero from getMovementFlags when a flag is off. That would work too, but it mixes two separate things together: whether a gesture can start at all, and which directions are allowed. The existing fields already have the right meaning, so the smallest and clearest fix is to give them the right values. Callers that pass true keep the behaviour they have now. I should still check the callers to be sure none of them passes false while relying on drag or swipe working.

The test should use real gestures, not call the callback's methods directly. Only a real gesture exercises the path through ItemTouchHelper. In ReorderTest I'll build a PuzzleOrderAdapter over three PuzzleOrder items, show it, and attach an ItemTouchHelper wrapping a callback made with false, false. Then I send one long press followed by a downward drag: ACTION_DOWN, idle the looper for twice the long-press timeout, a run of ACTION_MOVE steps, then ACTION_UP. After that I send a horizontal swipe across the row. I'll use a small helper that builds each MotionEvent from its gesture's down time, sends it to the list, and recycles it.

Afterwards the order must still be /a.jpg, /b.jpg, /c.jpg, checked with the existing paths helper. That one check covers both "no reorder" and "no delete". I idle the looper after each gesture so any pending animations or swipe deletions finish before the assertion. If I didn't, a deletion that lands late would slip past the test.